The timer service still calls its time-formatting and seconds-to-milliseconds helpers by older names, while the rest of the timer code now uses one consistent set of shared helpers. This mismatch probably stops the service from compiling against the current utilities, and it leaves two vocabularies for the same operations. The service should use the same shared helpers as the progress views and the timer manager. Its notification text and countdown length should stay exactly as they are today.

TimerService builds its notification text in three places: when a countdown starts, on every tick, and in onRebind. It also sizes the PreciseCountdownTimer from a seconds value. To do this it imports formatDate from the timer state package and the secToMillis extension from util. Elsewhere the timer code is moving to top-level or extension helpers. TimerServiceProgressView drops TimeFormatter.formatTime for a plain formatTime import and calls timerLength.secondsToMillis(). CircularAnimationProgressView switches to duration.secondsToMillis(), and TimerManager calls vibrateIfRunning, toggleRingtone and it.fullActionName directly. The service's old names are probably left over from before this consolidation, and they need to point at the same functions.

I'll keep it to a rename at each call site and leave the logic alone. The arguments stay the same. The start and onRebind paths still pass a seconds value through the conversion with a ">= 3600" long-format flag, and onTick still formats the raw millisecond timeLeft it receives. I won't keep an alias for the old names, because that would preserve the two vocabularies this work is meant to remove. The callback's named arguments totalDuration and timeLeft already match the TimerTickListener signature.

I still need to confirm that formatTime takes (millis, isLong) in that order. I also need to confirm that secondsToMillis is an extension on the Long types used for timeLeft and totalTime, since the progress views call it that way. A test should pin down that 90 seconds becomes 90000 ms for the countdown, and that formatting switches to the long form at exactly 3600 seconds, with 3599 staying short.